The maintenance dialog's lifecycle observer is private to its file, so other parts of the auth module cannot create it. It also insists on maintenance info being present, even though the maintenance listener callback now accepts it as nullable. It should be usable module-wide, and absent info should be reported as null.

MaintenanceLifecycleObserver shows the maintenance dialog while its host activity lives. After the activity finishes, it reports the user's choice to the AuthMaintenanceListener. It is declared private and takes a non-null AuthMaintenanceInfo. AuthMaintenanceListener.onAuthMaintenance now takes AuthMaintenanceInfo?, so the observer's stricter type would force callers to invent a placeholder or skip the dialog when they have no info. Being private also blocks callers elsewhere in the auth module from building it. Other auth pieces are moving the same way: AuthImpl setters become internal, and listeners and did become nullable.

I am making the class internal rather than public because it is an implementation detail of the module. I am widening the constructor parameter to nullable. The body probably just hands the value to the listener, but I still need to check that nothing dereferences it without a guard.

Call sites need a look, along with any AuthMaintenanceListener implementations that must now accept null. A test should pin down that a null info reaches onAuthMaintenance as null after the activity finishes.